The dialog helper class exposes two public ways to get a spinner dialog: one hands back an unshown dialog and one shows it. Callers should use a single entry point that always returns a dialog already on screen, so there is only one loading-dialog pattern to maintain.

Right now DialogUtils has createProgressDialog, which builds a ProgressDialog with STYLE_SPINNER and applies the cancelable and touch-outside flags, and showLoadingDialog, which calls it and then shows the result. The split adds a public method that probably has few or no callers needing an unshown dialog. I'm folding the construction into showLoadingDialog and dropping createProgressDialog, rather than keeping it as a private helper, since nothing else in the class uses it. showLoadingDialog keeps its signature, its settings and its show-then-return order, so its callers see no change.

Any caller that still uses createProgressDialog will stop compiling. I need to search the project for it and move each one to showLoadingDialog. If a caller was configuring the dialog before showing it, that needs a closer look. A test should check that the returned dialog is showing and that the cancelable and canceled-on-touch-outside settings match what was passed in.